The input-validation method on the Login screen is hard to read. Its return flag is called `cancel`, yet true means the input is usable and login should go ahead. A comment is needed just to explain that. The joined country-code-plus-number string is also named as if it were a validation result. Rename these so the method reads correctly, with no change in behaviour.

Today the method starts a boolean `cancel` at false. When the password is non-empty, it sets `cancel` to `phoneValid` and returns it. So a true return means the phone and password checks passed, the opposite of what the name suggests. The comment "Named cancel, but true means..." exists only to warn about this. `phoneValidationResult` is not a result at all. It is the country code formatted together with the mobile number and then handed to `PhoneFormatWatcher.isValidPhone`. I'll rename the flag to `inputValid`, which makes the comment redundant, and the string to `fullPhoneNumber`.

I'm renaming rather than flipping the flag's meaning, because flipping it would force every caller to change and could introduce bugs. The logic stays exactly the same. The empty-phone and invalid-phone paths still set errors and clear `phoneValid`, and an empty password still sets its error and returns false. A test should pin this down: valid phone plus non-empty password returns true, and any failed check returns false with the matching field error. The same clarity renames belong in nearby code, such as `location` in PasswordRecovery and the listener's `e()` becoming `onDismiss()`.